When tag album lists are fetched for a device that is offline, missing, or has run out of work, the fetcher reports failure for only one tag id and leaves the other queued ids pending forever. Some tags never get a callback, and the queue is left in a stale state. Also, when a tag is obtained through the first code path, any tags still queued are not fetched afterward. Every queued tag should get a result, and the queue should keep draining.

Today, when the device is null, offline, or tagIdList is empty, obtainAlbumListRunnable calls onObtainTag(false, …) on each callback and passes tagIdList.removeLast() for each one. With several callbacks, each callback takes a different id, and each id goes to only one callback. With a single callback, only one id is reported and the rest stay queued. I will copy tagIdList into a local failedIds list and clear the shared queue. If the copy is empty I add -1, to match the old sentinel. Then I set isObtaining to false and only after that notify every callback for every failed id. Running the callbacks last means a callback that enqueues a new tag sees a clean, idle fetcher. In the success listener I swap removeFirst() for poll(), so an empty queue does not throw.

In the other listener path, the one that reports the tag via the handler callback, nothing restarts the queue afterward. So after reporting I will post obtainAlbumListRunnable if we are not already obtaining and ids remain. A test should check three things. First, with the device offline and three queued ids, each callback receives all three ids. Second, the queue ends up empty. Third, with an empty queue, a single -1 is reported.